The request layer has a new home, but the feedback screen still imports RequestManager from the old `request` package and still calls `cancelRequests(TAG)`. It should use the consolidated manager so it compiles and still cancels its pending feedback requests when the screen is destroyed.

FeedBackActivity imports `com.sohu.focus.live.request.RequestManager`. In `onDestroy` it calls `RequestManager.getInstance().cancelRequests(TAG)` to drop any outstanding feedback requests. The codebase has drifted. Some callers use `getInstance().cancelRequests`, one uses `cancelRequest`, and others use `get().cancel` and `get().execute`, plus a `kernal`/`kernel` mix in imports. The request manager is being unified in `com.sohu.focus.live.network`, where the singleton is `getInstance()`, sends go through `execute` and cancels through `cancel(TAG)`. This activity has to follow, or it probably won't build once the old package is gone.

Here that means two things: switch the import to the network package, and call `cancel(TAG)`. I'm not adding a temporary alias for `cancelRequests` on the new manager. Other screens are moving in step, and keeping both names would let the split come back. I still need to check how this file sends its feedback request. If it goes through RequestManager directly with `sendRequest`, that call needs renaming too. A test should confirm that a feedback request tagged with TAG is cancelled when the activity is destroyed.